The monster spawn schedule in the main game screen lists which monsters may appear in each time period as bare numbers (0 to 4). A reader has to check a comment and the monster array to learn which number is which monster, and if the array or the MONSTERn constants are ever reordered, the schedule silently spawns the wrong monsters. I want the schedule to name the monsters it refers to, with exactly the same periods, weights and spawn mix as today, so that it is readable and stays correct when the monster setup changes.

Right now `monsterManager` gets nine `add_timeperiod` calls covering contiguous periods from 0 up to 1000000. Each call takes an `Integer[]` of indices into the `monster` array plus a trailing value of 80 or 90. The indices are literal 0 to 4, and the comment explains that these are the MONSTERn values. So the names already exist, but the schedule does not use them, and the mapping only lives in prose. Literal numbers tie the schedule to the current order of the array, and a later reordering would break it without any compiler or reader noticing.

The fix is to write MONSTER1 through MONSTER5 in place of 0 through 4, one for one, and to shorten the comment so it no longer lists numeric values that the code now spells out. I keep each array's element order and its repeats exactly as they are. The later periods list MONSTER4 before MONSTER3, and MONSTER5 appears three times. The repeats probably weight the random pick toward that monster, and I have not checked whether `ObjectManager` cares about order, so rewriting the lists in any way could change gameplay. The period bounds, the 80/90 values and the constructor arguments all stay as they are.

This only preserves behaviour if MONSTER1 through MONSTER5 really equal 0 through 4 and match the positions in `monster`. I still need to look at their declarations to confirm that, since the old comment asserts it but the code does not enforce it. Nothing else in the file needs to change. A useful test checks that the index lists registered for each period are identical to the old numeric ones, or at least that each MONSTERn constant equals the array position of the matching monster, so that the spawn mix per period is pinned down.